MyRouteListAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path and the adapter's mContext field are gone there. The adapter needs to build and show route covers and titles exactly as before.

Right now MyRouteListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convertRoute it passes the inherited mContext field to ImageLoader.loadRouteCover for the cover image. The newer version of the adapter library moves BaseViewHolder into the viewholder subpackage. It also swaps the protected mContext field for a getContext() accessor. So both references break at compile time. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() where mContext was used. I could cache a Context in the constructor instead, but the base class already gives one, so a second copy adds nothing.

The title text and the description built with StringBuilder stay as they are. Other adapters in the project probably need the same migration, and that still needs a look. The convert override signature may also have changed in the new library, so I should check that this class still overrides whatever calls convertRoute. The check is that the list renders a cover and title for each RouteBean without a null context.